Several activities set up their window-insets listener with leftover clutter. They read an unused `ViewCompat.viewMap` into a local `WeakHashMap` that nothing uses, and they name the target view `findViewById` even where no lookup happens. This makes the setup harder to read and review. The code should do exactly what it does now, with no dead statements and with names that say what each view is.

In WelActivity's insets setup, I take the root view straight from `binding.getTarget()` cast to `ConstraintLayout`. I still store it in a local called `findViewById`, which wrongly suggests an id lookup, and the comment above already says no lookup is needed. After that I assign `ViewCompat.viewMap` to a `WeakHashMap viewMap` that is never read, and then call `ViewCompat.setOnApplyWindowInsetsListener` with a `DispatchingHandler(11)`. I rename the local to `rootView` and delete the dead `viewMap` read along with the `java.util.WeakHashMap` import. The listener call, the handler id 11 and the `EmptyBackCallback(true)` that follows stay as they are.

The same pattern appears in SettingsActivity, QuickSetActivity and HistoryActivity, so I clean those up the same way. Reading a static field has no side effects here, so behaviour should not change, apart from possibly delaying `ViewCompat`'s class initialization slightly. That is probably harmless, but I still need to check it. There is nothing new to test. An existing check that insets are applied to the root view is enough, and the build must still compile without the import.